The messenger's archive action in the conversation actions view model has no working callback. The view model should also take the repository type the events component now provides for conversations. Tapping "archive" should cancel any archive still in flight, archive the conversation, reload it, and show the completion toast.

Today ConversationActionsViewModel takes a ConversationRepository. The component factory is moving the conversation repository provider over to PluginConfigRepository, and PluginApi becomes the messenger conversation service that this repository builds. So the constructor type has to follow, or injection won't line up. Separately, onUrlClicked needs a callable for its archive kind (kind 0, the only one in use). The unarchive and hired callbacks are written as small classes that implement () -> Unit, so I'll match them with ConversationActionCallback rather than an inline lambda.

Its invoke cancels viewModel.archiveJob and then relaunches RefreshAction2 in viewModelScope, storing the new job back. That way a second tap replaces the first archive instead of running alongside it. For this, RefreshAction2 has to go from private to internal. archiveJob also needs to be a public var on the view model, and I still need to check that. A test should check that a repeated invoke cancels the earlier job, and that only the latest one runs the status call, the reload and the toast.